The map screens carry misspelled names: the shared station-point list is called list_latLatLonPoints, and the station adapter's listener is "Litener". The ticket screen also writes the "extra_data" intent key as a bare string in two places. The goal is correctly spelled names and a single shared definition of the key, with no change in behavior, so the code is easier to read and harder to break.

TicketMapActivity reads its CommonMapEntity with getSerializableExtra("extra_data"), and actionView writes it with putExtra("extra_data", bean). If either literal is mistyped, the entity silently comes back null. The existing comment already warns that a null entity means nothing runs and the submit click fails. I want both sides to use one named constant, EXTRA_DATA. It must keep the value "extra_data", because other launchers may still build this intent by hand. Where the constant should live, and whether other screens use the same key, still needs a look. The field list_latLatLonPoints in CommonMapActivity repeats "Lat" for no clear reason, and StationAdapter's OnStationSelectLitener and setOnStationSelectLitener are misspelled.

I am doing true renames rather than adding correctly spelled aliases. Aliases would leave two names for the same list and listener, and the point is to get rid of the bad spelling. Every use has to change in one go. That covers the field, its Javadoc in initRoute, the parameter of searchRouteResult, and the DrivingRouteOverlay call in CommonMapActivity. It also covers the station loops in TicketMapActivity, LinesMapActivity and NavigationActivity, plus every caller of the adapter listener, which still need checking. The compiler will catch any missed use of the field in code, though not the Javadoc mention or the searchRouteResult parameter name. A test should launch through actionView and confirm the same entity comes back. It should also confirm that initRoute still takes the first and last points as start and end, with the rest as waypoints.